Several shop requests misbehave whenever the network or server fails, or when calls overlap. If the product-detail or order-detail request fails, the screen gets no reply and waits silently. The order-creation requests send nothing to their handler on failure. Results from an earlier add-address or delete-address call, or an earlier order id, can leak into the next reply. Overlapping address-list or order-list calls can mix their items. Each request should always report back, with failures shown as a network-error toast, and each reply should carry only that call's own data.

Most callbacks in this service only send a Message to the handler from onSuccess. The product-detail request sends a Message with what left at 0 and a ShopContentEntity1 in obj. Its failure branch only checks jsonBack against Constant.SERVER_ERROR, and that check has an empty body. The request behind the order-detail screen fails the same way. So the activity never learns the call failed. Pay stays disabled, and the user sees nothing. The two order-creation requests further down also send nothing on failure, so their callers probably wait forever.

For the two detail requests, I'll send a Message with what set to 333 and no obj from the failure path. ShopContent and ShopOrderContent both need a check at the top of handleMessage: on 333, show the bad_net string as a toast and return before the cast of msg.obj. Without that early return, ShopContent would cast a null obj and pass it to setcontent. I could have kept what at 0 and told the cases apart by whether obj is null. A distinct what is clearer, and the success message needs no change. The comment on the success message should say that a failure sends 333.

The two order-creation failure paths look like they reply with what 123, so I'll send what 123 with obj set to an empty string. That way the existing handler logic, which I still need to check, can treat an empty order id as failure, and no new code is needed in those screens. For this to be reliable, orderid has to be reset to "" at the start of onSuccess. Otherwise a response with no usable result would resend the id from the previous order. In the same callback, the "message" field is written into message_deleteorder. That looks like a copy from the delete-order code, so the order's own message never reaches order_message. I'll correct the field name.

The add-place and delete-place callbacks have the same stale-state problem. result_addplace, message_addplace, result_deleteplace and message_deleteplace are instance fields. They are only written when the JSON contains the keys. A reply that lacks a key therefore reports the previous call's value. I'll reset each pair to null at the top of onSuccess. Whatever reads them probably already handles null, but I should check that.

getShopAddressList, getshopplace and getorderlist each assign a new list to the shared shopplacelist or orderlist field before sending the request. The callback then fills whichever list the field points to when it runs. If two calls overlap, the first reply can land in the second call's list, and both handlers get the mixed result. A final local list declared in each method ties each callback to its own call, which is what the existing comments already say. After this, I need to check whether anything else still reads the shopplacelist and orderlist fields. If nothing does, they could go, but I'll leave that decision for a separate look.

Tests should cover these cases. A failing detail request delivers exactly one message with what 333 and a null obj, and the activity toasts and returns without touching setcontent. A failing order creation delivers what 123 with "". A successful order-creation reply without a result yields "" and not an earlier id, and its message ends up in order_message. Two add-place calls in a row, where the second reply lacks result, leave result_addplace null. Two overlapping list calls each hand their handler a list with only their own items.